When a combo item has options or notes enabled, ComboCustomizeListAdapter launches FoodCustomizeActivity with a bare request code of 1. This should use the same named update request code that the rest of the customize flow relies on. That keeps the result routing consistent and readable.

Right now, when a combo child item has options or notes enabled, the adapter builds an Intent for FoodCustomizeActivity. It fills in extras such as cals_start, cals_end and notes_toggle, then calls startActivityForResult on the ComboCustomizeActivity context with the literal 1. FoodCustomizeListAdapter already exposes an UPDATE_REQUEST constant. The literal here probably duplicates that value by accident, and it breaks silently if the constant ever changes. I'll pass FoodCustomizeListAdapter.UPDATE_REQUEST and update the doc comment so it names the constant rather than "request code 1".

I still need to check that UPDATE_REQUEST really equals 1 and that ComboCustomizeActivity's onActivityResult compares against that code. If it compares against the literal, behavior shifts unless the values match. I'm reusing the existing constant rather than defining a new one in this adapter, so there stays one source of truth. A test should pin down that tapping a customizable combo item starts FoodCustomizeActivity with UPDATE_REQUEST, and that items with neither options nor notes launch nothing.